Two problems in the main player screen. First, when the "shuffle all" quick shortcut is used more than once, the song list it builds keeps growing, so every track is queued several times. Second, opening the in-app equalizer after settings have changed elsewhere builds the effects from stale values. Each shortcut launch should queue every song exactly once. The in-app equalizer should always reflect the kept settings.

When shuffleAtStartFromQuickCut is set, the code calls getSongList(), which appends every MediaStore audio row to songsSelectedFromExternalSource. It then hands that list to Controller.shuffleAndPlay. Nothing empties the list first, so a second use of the shortcut in the same activity doubles the queue. A third use triples it. The fix is to clear songsSelectedFromExternalSource right before getSongList(). I also need to reword the comment, which currently says that the list is not cleared. Deduplicating by ID would be more work and would still leave stale rows from earlier external selections. Clearing gives exactly one copy of each row. A test should fire the shortcut twice and check that the queue size equals the MediaStore audio count.

In openEqualizer, the non-system branch calls musicService.initEqualizer() directly. It then reads bandParams from musicService.equalizer. If the kept settings were changed after the service last loaded them, initEqualizer probably builds the effects from old values. I will call musicService.readMusicServiceSettings() just before initEqualizer() so that the effects start from the current settings. The doc comment needs updating to say this. The system-equalizer branch stays as it is. A test should change a saved equalizer setting, open the in-app equalizer and confirm that the effects use the new value.